Several activities keep their list adapter in a field named mTestAdapter, among them the report, class-transfer, help-and-feedback, group-member-removal and comment screens. The name suggests a leftover test or placeholder, not the adapter that actually drives the screen, and it misleads anyone reading or changing these screens. The field should carry a plain, accurate name used the same way in every activity, so the code reads as production code. Nothing the user sees should change: list loading, item selection, reporting and navigation must behave exactly as they do today.

In the report screen the adapter field is a ReportAdapter built from item_report and mDataLists. It is set on the recyclerView, and its click listener stores the tapped position in pos and calls notifyDataSetChanged so that only one reason is marked. upEvent and rePort read getData() and index it with pos to build the request. The two network callbacks hand the returned list to setNewData and then show reportBg. All of this goes through a field called mTestAdapter, even though nothing about it is test-specific.

The problem is only the name. The same naming shows up in ClassSetActivity, FeedBackActivity, GroupMemberOutActivity and CommentActivity, and probably elsewhere too. I want one consistent name, mAdapter, for the single adapter in each of these activities. I considered names tied to each adapter type, such as mReportAdapter. But every one of these activities holds exactly one list adapter, and a uniform mAdapter makes the screens easier to compare. Each field's type already says which adapter it is.

This is a rename of a private field and nothing more. Every reference inside each class has to move with it: the constructor assignment, setAdapter, the click listeners, addFooterView in ClassSetActivity, getData, pos and setPos, notifyItemChanged and notifyDataSetChanged, and every setNewData call in the callbacks. The field is private, so nothing outside the class can refer to it. Before renaming, I still need to check that none of these classes, and none of their superclasses such as BaseActivity, already declares an mAdapter. Such a declaration would clash with the new field or be shadowed by it, and the compiler might not complain. Anonymous inner classes such as the OnItemClickListener implementations reach the field through the outer instance, so they only need the new spelling.

I leave the logic exactly as it is. In particular I keep how pos indexes into the data in upEvent and rePort, and the bounds check in the ClassSetActivity footer. Whether the report screen should guard pos the way ClassSetActivity does is a separate question worth a look on its own, and I won't mix it into a rename. The comments near these methods refer to pos and the loaded list, not to the field name, so they stay accurate.

Since no behaviour changes, the main check is that the project compiles and that a search for mTestAdapter turns up nothing in these activities, or anywhere else the rename reaches. A manual or instrumented pass over each screen should confirm the same results as before: the list loads, tapping a report reason marks only that row, submitting sends the selected type, and the class-transfer footer still acts on the chosen teacher.